In CaptionRenderer, the method that computes the caption area uses locals named height_ratio1 and width_ratio2. The trailing digits carry no meaning, and the snake_case style clashes with the camelCase names around them. The debug log repeats the "ratio1"/"ratio2" wording, which makes the output harder to read. I want these names and the log text to say plainly that one value is the height scale and the other is the width scale. The letterboxing behaviour must stay exactly as it is.

The method reads the parent's width and height when it is called. If mVideoWidth and mVideoHeight are both non-zero, it computes two scale factors: surface height over video height, and surface width over video width. The smaller factor limits the fit, so the video dimensions are scaled by it, and the area is then centred using x = (surfaceWidth-width)/2. The factors are stored in height_ratio1 and width_ratio2, and both are logged with "ratio1" and "ratio2" labels. The numbers suggest there is some ordering between the two values, but there is none. Each is simply the scale along one axis.

I'll rename them to heightRatio and widthRatio, which matches camelCase names like surfaceWidth. I'll also change the log message to "height ratio" and "width ratio" so the output uses the same terms. The if condition still recomputes both divisions inline rather than comparing the two locals. Switching it to compare the locals would be tidy, but that touches logic, so I'll leave it out of a pure rename. Nothing else changes: the zero-dimension guard, the comment's 1920x1200 example and the centring math all stay as they are.

These names are locals, so no caller is affected. A compile would confirm nothing still refers to the old names. A test worth keeping would check the commented example: a 1920x1200 surface with a 1280x720 video should give a 1920x1080 area at (0,60), both before and after the rename. The parental-rating helper is getting a similar rename of its ImageView parameter to logoView, and Kotlin callers that pass it by name would need a look.